Today the splash screen has no single exit point. Once it is done it should go to the main tabs if a login session is stored, and to the login screen if not. A push notification can open the app with a "type" and a "userId". Those values are currently dropped on the way out of the splash, so the page the notification names never opens. They need to reach whichever screen comes next, so that screen can route to the right page. The splash should then close so Back does not return to it.

The splash file already has imports for the activity context, the viewModel and a `finish` extension on Context. It does not yet have a shared routine that picks where to go after the splash and passes the notification extras along. I want one function, taking a Context, the push `type` and the `userId`, that checks `isLogin()` and branches. When a session exists it starts `com.fentator.quwan.chat.ui.MainActivity` by class name and puts both values into a bundle made with `bundleOf`. When there is none it calls the existing `toScreen` extension with `LOGIN_PAGE` and the same pairs. Either way it calls `context.finish()` at the end.

I build the pairs once as a list. That way both branches get exactly the same "type" and "userId" keys and cannot drift apart. I use `setClassName` with a string rather than a class reference, which probably keeps this file from needing to import MainActivity directly. The function also takes a `CoroutineScope`, which the body does not use yet. Call sites can pass it now, and it leaves room for async work before navigating. Empty strings for type and userId should still be passed through, and the receiving screens have to treat them as "no push". It is worth checking how MainActivity reads these extras, and whether the login flow passes them on after a successful sign-in.

A test should cover both branches of `isLogin()`. Each should check the target screen, that both extras arrive with the exact key names and values, and that the splash activity finishes.